Saving the step length on the step counter screen has no guard against an empty or non-numeric entry. Unlike the other save handlers, the only check is a range test on the parsed number. A blank or malformed field should be refused with the usual deny toast, "cannot be empty" or "please enter valid values", before anything reaches the "ghadam" preference.

Right now SaveStepLengthClick.onClick fetches the prefs editor, calls AppUtils.readIntFromEditText on activity.stepInput, and goes straight to the range test: 150 through 99999999 is accepted, while 149 and 100000000 each get their own deny message. The existing comment says plainly that there is no emptiness or isValidInput check, unlike the other save handlers. Whatever readIntFromEditText returns for blank or garbage text probably either lands in a range message that does not fit the problem or fails outright. That still needs a look, but either way the user gets the wrong feedback.

I'll follow the SaveLengthClick pattern instead of building a new validator. I trim the text and refuse it if it is empty or if GhamShomarActivity.isValidInput with "datNdare" rejects it. On refusal I show the toast_custom_deny toast via AppUtils.newToastForGhamShomar and return before any parsing or write. The empty case shows "نمیتواند خالی باشد." and the invalid case shows "لطفا مقادیر صحیح وارد کنید." The range checks and their messages stay as they are, and the class comment changes to say the value must be a number. Tests should cover an empty field and a non-numeric entry, checking that each shows its message and leaves "ghadam" untouched. They should also confirm that 150 and 99999999 still save, and that whitespace-padded valid numbers behave as expected.